List screens set up their recycler views with a bare `1` for the layout orientation and the divider direction. The reader has to know the constant's value to tell that it means vertical. The same call sites should state vertical by name, with the same behaviour, so the intent is clear and a wrong value is easier to spot.

In AddFriendActivity's list setup, `linearLayoutManager.setOrientation(1)` and `new DividerItemDecoration(activity20, 1)` both pass a raw `1`. For the layout manager, `1` is `LinearLayoutManager.VERTICAL`. For the divider, `1` is probably meant as the same vertical direction. Whether this `DividerItemDecoration` (which also takes a four-argument form elsewhere) compares against `LinearLayoutManager.VERTICAL` or keeps its own constant with the same value still needs a look. I'll use `LinearLayoutManager.VERTICAL` in both places because it is already imported and already used as the orientation argument in MyGroupMeActivity.

The value passed stays `1`, so rendering should not change. The same literal appears in many activities and fragments, including the colour-and-height overload in AssonQzActivity. Those get the same replacement so the codebase is consistent. Each file must still compile with the `LinearLayoutManager` import. A test would check that lists still lay out vertically and draw horizontal divider lines.